The script-driven app runner can set up pictures in the media store, the device location, camera frames and permission answers, but it cannot put anything into the device's phone book. Without a way to seed it, a run cannot walk through the app's contact sync or any screen that depends on address-book matches. Scripts should be able to add phone book entries, each a number with a display name that may contain spaces, before or during a run.

Today the runner's step switch handles media, pick, location, camera, allow, wait and others, and nothing registers a contacts provider. The only phone book in the test code is a provider nested in ContactSyncTest that always returns the same two rows ("Bob" and "Pizza shop"), so the runner cannot reuse it and a script cannot choose its own entries. I will pull that provider out into a shared PhoneBookFixture. It holds a static list of name and number pairs, registers itself under ContactsContract.AUTHORITY, answers only queries on Phone.CONTENT_URI, and honours whatever projection the caller asks for. ContactSyncTest then installs it and adds its two rows, which keeps that test's data as before.

In the runner, a new "contact <number> <name>" step installs the fixture lazily, the same way the media store is set up on first use. A phoneBook flag matters here because install() empties the list, and calling it again would drop earlier entries. The name is the rest of the line, so I split the trimmed line with a limit of three to keep names like "Pizza shop" whole, while the number comes from p[1]. The fixture's add() takes the name first, so the two arguments have to be passed in the right order. The class comment needs the new step too. A test should check that several contact steps add up rather than replace each other, and that a name with spaces survives unchanged.